The test backend rule writes a fresh PKCS12 trust store to a new temp file before every test and points the javax.net.ssl trust store properties at it. The certificate is the same static one every time, so this only piles up temp files held until JVM exit and keeps repointing a property the JVM probably reads only once. I want the trust store written once per test JVM and reused by every test, with each test still getting its own mock server, proxy settings and reset Retrofit instance.

Today `before()` starts the `MockWebServer`, sets the https proxy properties to it, and then builds a `KeyStore` holding `CERTIFICATE`. It writes that store to a new file from `File.createTempFile`, marks it `deleteOnExit`, and sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` to it. Because `CERTIFICATE` is a static `HeldCertificate`, every one of these files has the same content. The default SSL context probably reads the trust store properties only once, when it is first set up, so later files are probably never read. The properties then name a file that is not the one in use, and each test leaves another file behind until the JVM exits.

I'll keep the written file in a static `File trustStore` field. `before()` builds and writes the store, and sets the two properties, only while that field is null. The proxy properties still change per test, since the server's port differs each time, and `MainApi.retrofit = null` still runs every time. I considered caching only the `KeyStore` object, but the file and the properties are the whole point, so caching the file is the natural unit. Tests in one JVM run one after another, so an unsynchronized null check should be enough. If something else clears the trust store properties between tests, they would not be set again. That probably doesn't happen, but it's worth a look.

While I'm here I'll move `answer(String, int)` next to the other `answer` overload. A check would run two tests that make HTTPS calls through the backend in one JVM, confirm both succeed, and confirm the trust store property keeps the same path across them.